Sharing a chat screenshot does not work properly. The "share screenshot" action captures the screen, saves it and opens the chooser. But it never learns which app the user picked, so nothing is reported back to the server. The share text also leaves out the link it should carry. The screenshot-sharing flow should be working end to end. The share text should include the AI link whenever sharing is enabled and a link exists.

`ShareScreenshotCoroutine` is meant to do the capture and launch the chooser. Right now it depends on an unclear type, `qj.a_2`, and on a static `a(...)` accessor. It calls `createCacheImageUri`, and the cache helper the screen file used to import is `saveBitmapToCache`. It is declared as `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`; I'll declare it as `suspend (CoroutineScope) -> Unit` so that the supertype matches that override. `FetchSharingMetadataCoroutine` is getting the same fix. The ijLink condition reads `isShareDisabled` and `shareImageUri`, neither of which exists in `ChatUiState`. The state now has `isShareEnabled`, computed from `sharingScreenshotMetadata != null`, and a `shareLink` Uri. So the text appends " $shareLink" only when sharing is enabled and the link is non-null, and otherwise appends nothing.

I'm keeping this as a class taking a `CaptureController`, not inlining the logic back into `ShareScreenshotAction`. The action can then call it from `launch` and hand it `shareCallback.receiver`. `ScreenshotResultHandler` can use the receiver's chosen component to decide whether to send the conversion. For that to work, `ShareCallback` has to own a `ChooserResultReceiver`, and `StartSharingAction` has to call `viewModel.startSharing()` so the metadata is fetched. A test should check that the text has no trailing link when the metadata or `shareLink` is null. It should also check that the link is appended after a space when both are present, and that `uriState` is set before the chooser launches.